Resuming an interrupted template download does not work reliably. Resume always looks up the first item instead of the one being downloaded, so other items restart or are skipped wrongly. When the connection drops mid-payload, the read is reported as successful. The client also never moves into the resumed-download state. Resume should continue each item correctly, and a dropped stream should count as a failure.

In the payload read loops, reaching end of stream (m_DIS.read returning -1) sets bResult to true and breaks. A half-received payload therefore looks like success, and the caller probably goes on with a truncated buffer or a partially written item. That should be false, so the failure reaches the caller and the resume logic gets a chance to run. There are two such loops, one into m_BufferReceivePayload and one into the download item's buffer at nReceivedSize. Both need the same fix.

In the resume path, when m_bContinueDownload is set, findCDItem is called with a hardcoded 1. The check that nResourceSize is at most nReceivedSize, and the starting sequence, both come from the wrong item. Passing nItemID is the obvious fix. When the resume list is loaded and m_bContinueDownload is turned on, m_nState is never updated. Setting it to 12 there probably matches what the state machine expects next, but I still need to confirm that value against the state handling. Tests should cover resuming item 2 and later, and an EOF mid-payload returning false.